The hand-written view binding classes, including the profile-follow list item binding, still find their child views through the androidx.viewbinding ViewBindings helper. We want these bindings to use the project's own child-view lookup instead, so that they no longer depend on that AndroidX helper. The lookup has to behave exactly as it does now. Every view the layout requires must still be found, cast and null-checked in the same order, and a layout that lacks one of them must still fail the same way. Nothing visible in the item should change.

In ItemProfileFollowBinding.bind, the code walks a nested chain of null checks. For each required child it sets the local id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and moves on only if the result is non-null. The chain covers the divider, the follow button, the follow container and image, the follow progress bar, the image and its container, the initials, name, position, donut progress, status and time views. Only some of these are passed to the constructor. followContainer, followImage, progressBar and the image container are looked up only to confirm they exist, and I leave that as it is. The id variable is kept so the failure path after the chain knows which ID was missing. That stays untouched too.

The need is a dependency one. This class and its sibling bindings call into androidx.viewbinding.ViewBindings for a single static lookup, and we want that lookup to come from our own util package. The project already has a util-side helper for this, and I use util.ViewUtils here. It takes its arguments the other way round from the AndroidX call: the ID first, then the root view. So each call becomes ViewUtils.findChildView(id, rootView). The bind logic does not call the helper anywhere else, so every call site is a mechanical swap with the arguments reordered.

I could write a private static lookup inside this class. That would repeat the same few lines in every binding file, though. The surrounding bindings are moving to shared util helpers, so one shared helper is the consistent choice. I also keep the nested-if structure and do not flatten it into early returns or a labelled block like some other bindings use. Restructuring the control flow is not the goal, and it would make the change harder to review.

Several cases depend on the helper matching the old one. It must return null, not throw, when a child is absent, because every branch relies on a null check. It must search descendants of the root, not only direct children, since the old call did that. The casts are unchanged, so a view of the wrong type still fails at the cast just as before. Swapping the two arguments by mistake would still compile only if both had compatible types, and an int and a View do not. That makes an argument-order slip a compile error rather than a silent bug. The old ViewBindings import has to go and the util import has to come in. Other bindings and the Kotlin map-fragment binder get the same treatment with their own helpers. Whether anything else in the project still imports androidx.viewbinding.ViewBindings, and whether the dependency can then be dropped, still needs a look.

A test should inflate the item layout and check that bind returns a binding whose fields are the expected views. It should also bind a root that lacks one required ID, for example R.id.time, and check that binding fails just as it did before. That pins down that the new lookup keeps the old null semantics.